Setting smart switch, environment detection, touch or advanced passthrough to a value the device doesn't accept does nothing, and the caller never gets a clear failure. These setters should report failure for out-of-range values so callers know the setting was not applied.

In AB1562DeviceControl, doSetSmartSwitchStatus acts only on 1 or 2 (game mode off or on). doSetEnvironmentDetectionStatus acts only on 0 or 1. Any other value falls through both branches and sends no command. No result is posted, so the listener gets no clear answer, and the queued flow probably sits until something else advances it. The same gap exists in AB155xDeviceControl's smart switch setter and in AB1568DeviceControl's touch, advanced passthrough and environment detection setters. The fix I want is an else branch in each that calls updateResult with STATUS_FAIL and a LorvevelBaseMsg tagged with the matching message id. That fits how other outcomes are reported. I'd rather not reject in the public setters, because the do-methods already decide which values are valid, and keeping the check there keeps it in one place.

In the AB1562 test I'll set smart switch to 0 and environment detection to 2 and expect STATUS_FAIL. Then a valid set to 2 must still succeed and read back as 2. This proves the failure doesn't block the next flow. The shared DeviceControlTest should cover AB1552 and AB1568 the same way, following each chip's failures with a getBatteryInfo read that must succeed.